The world-list loader names its fields generically, calling them expiry, keyA, keyB, flags and value, when they really hold a world's properties, host, activity, location and population. It also sorts through a helper on the loading screen using arrays named sortKeyA and sortKeyB. Code that reads world data is hard to follow as a result. The world-list record and its sorting should use names that say what they mean, and the list must still be read and ordered exactly as before.

This code reads each world from the list buffer in fixed order. First comes the id as an unsigned short, then an int, two C strings, an unsigned byte and a signed short. It calls resolve, stores the position k in index, and then sorts cachedEntries over the inclusive range 0 to length - 1. The sort goes through LoadingScreen.sortEntries with LoaderEntry.sortKeyA and sortKeyB. The entry type now declares properties, host, activity, location and population, plus keys, values and its own sortEntries. The old names therefore no longer fit. I am keeping every read call, its argument and its multiplier exactly as it is, because the comment warns that changing the order misreads every later entry. Only the assignment targets change.

Moving the sort onto LoaderEntry puts it beside the sort-column state it uses, instead of leaving it on the loading screen. StateUtil's re-sort must switch to LoaderEntry.sortEntries, and HttpConnector's sort-arrow drawing to keys and values, so that the state is shared. The pool code moves to poolIndex and entryCount. sortEntries stops at high + 1, so the inclusive bound is kept. Any remaining users of the old field names still need a look. A test should parse a small list and check each field's value, check that index records the original position, and check the sorted order for a given column and direction.